The generated members injectors set presenters through a scatter of differently named base helpers. This fragment's injector uses a numbered variant of the fragment helper. I want every fragment injector, including bottom-dialog ones, to go through one shared presenter helper, so the base layer has a single entry point to maintain.

Right now ChineseUsageMembersInjector sets the presenter through BaseFragmentInjector2.injectPresenter. The adapter goes through BottomDialogLoadMoreFragment_MembersInjector.injectAdapter. Sibling injectors use BottomDialogFragmentInjector, BasePresenterFragmentInjector, BaseFragmentMembersInjector or BaseFragmentInjector.injectFragment. They all do the same thing: assign presenterProvider.get() to the presenter field. I am folding these into one final BaseFragmentInjector. It has an injectPresenter overload for BaseFragment and another for BaseDialogFragment, plus injectAdapter for BaseLoadMoreFragment. I could instead keep the numbered variant and rename callers later, but that keeps the inconsistency alive.

Here I only swap the import and the call. The adapter call stays on BottomDialogLoadMoreFragment_MembersInjector. I still need to check which base class ChineseUsage actually extends. The call must resolve to exactly one overload and not be ambiguous. The provider's presenter type must also fit the bounded Provider<? extends T>. A test should confirm that injecting a fragment sets its presenter to the provider's value. It should also keep the null-instance NullPointerException.